The map marker class used on the location-select screen has a vague API that is tied to dragging. Callers ask it to "start drag" or "end drag" when all they want is to hide or show the radius circle. "Draw" and "move" don't say clearly what they do either. I want the marker's operations to describe what they actually do: attach to a map, show or hide the circle and the pin, and set the position. Every screen that uses the marker should read that way, so the class can be reused without its drag-centric wording.

Right now this screen attaches markers with `addTo(googleMap)`, then calls `drawRadius()` and `drawMarker()` for the current location. In the drag listener it calls `startDrag()` on drag start and `endDrag()` after `setPosition(marker.getPosition())` on drag end. The location callback uses `moveTo(lat, lng)`. The drag hooks are the real problem. From how they're used, they probably only hide the circle while the pin moves and redraw it afterwards. Naming them after the gesture puts this activity's interaction model inside the marker class. I'll switch to visibility-oriented calls: hide the circle on drag start, and show it again on drag end once the new position is set. Keeping that order matters so the circle reappears centred on the dropped pin, not the old spot. The draw calls become show calls and attach becomes an explicit add-to-map. For the lat/lng setter I'm picking a distinct name, not another `setPosition` overload, so it's obvious which form takes raw coordinates.

The marker class itself has to change with this, and any other activity that still uses the old names needs a look and an update. Also, showing the circle after it has already been shown shouldn't duplicate the circle on the map. A test should pin down three things: the circle disappears while dragging, it returns at the dropped position, and a location update repositions the current marker.